The live studio screen's code reaches its own state through static helpers whose names say something other than what they do. A "room code" getter actually returns the pending background image URL, a "start time" getter and "join time" setter actually track the last seen live id, and "reset room state" and "update layout" actually remove or set up the vote panel. Several other helpers are named in the same misleading way. This makes the screen hard to reason about and easy to break. Call sites should say plainly what they touch and do, with no change in behaviour.

Inside the anonymous listeners and Kotlin function objects, the fragment's state is read and written through static helpers that take LiveStudioFragment.this. Some just wrap a field under a name that does not match it. getCoverImage returns backgroundImage. getRoomCode returns pendingTitle, which holds the background URL that LZImageLoader loads and that setBackgroundImage receives. getScreenOffsetY and setScreenOffsetY wrap layoutOffset. getStartTime and setJoinTime wrap lastId, which is compared with liveId and is not a time at all. accessActiveDialog wraps confirmDialog. setSceneTag actually clears pendingTitle. Other helpers hide what they do: resetRoomState removes the vote panel fragment, and updateLayout initialises the vote panel.

Each of these misled me on first reading. One comment even has to explain that the "start time" is compared with liveId. The cleanest fix is to write the real field access at each call site, since these are inner classes of the fragment and can reach its fields directly. Where a call does real work, it should call the method whose name says what happens. So the join-seat guide is inflated, the effect-play and mini-game fragments are looked up, the cast-screen panel fragment is initialised, the walrus callbacks are bound, and fun-mode waiting-users polling is started.

I could instead rename the static wrappers and keep calling through them. That keeps a layer of indirection that adds nothing once the names are honest. I am not renaming pendingTitle, even though it holds a URL. It is used widely, and I would rather keep this change to the call sites. The comment near onException should speak of the pending background URL instead of getRoomCode.

The dialog dismiss listener is the one place I am not only swapping names. I am calling dismissSafely on confirmDialog instead of dismiss, and then clearing the reference. It still needs a look to confirm that dismissSafely matches dismiss when the dialog is showing and only adds tolerance for states where a plain dismiss would fail. I also need to check that the helpers I stop using are gone or unused, and that the methods I now call exist with the expected behaviour. Nothing outside this file changes, so all of that lives here.

Every behaviour must survive exactly as it is. The firework offset is read from the root view only while layoutOffset is zero or negative, then cached and subtracted from y, so y 900 with offset 72 still draws at 828. lastId is overwritten, and a refresh is flagged, only when it differs from liveId. Waiting-users polling still starts only when isVisibleToUser is true. Vote status 0 or 4 still removes the panel, and any other status still sets it up. On an image load failure, pendingTitle is cleared only when the failing URL still equals it. The clear-cover callback still nulls the bitmap and sets an empty tag, and the reload callback still requires a non-empty URL.

Tests should pin down those invariants. The firework should draw at y minus the cached offset, and the root location should be sampled only while the offset is not positive. A fun-mode change with a new liveId should update lastId and flag a refresh once, and a repeat with the same id should do neither. Vote statuses 0 and 4 against another value should choose the right panel path. Dismissing the dialog should leave confirmDialog null. An image exception should clear pendingTitle only when the URLs match.